The EPG sync for a provider does not build. The cleaner behind the sync worker reaches into the repository for things it does not offer: a database through a DAO, a per-source refresh call, source and result types, and a set of database helpers that nothing defines. A sync should refresh each of the provider's guide sources, record a failed source's error, delete ended programmes in bounded batches until none are left, and store the provider's programme count. The provider's channel-to-guide links should also stay current after a refresh. Until this works, guides go stale and old programmes pile up.

Right now `CacheCleaner.clean` goes through `owner.dao.db` and `owner.refreshSource`. It expects sources typed `EpgSource`, results typed `OkResult` and `ErrorResult`, and a `runOnDatabase` helper that takes small database-work objects. The repository it talks to, `EpgRepository2`, holds its `database` and `ioDispatcher` privately and loads a guide through `loadGuide`. The cleaner's logic is sound as written: one success marks the run as succeeded, the last error is kept, and deletion repeats while the last batch removed something. What is missing is the glue underneath it.

I'll keep the cleaner's shape and point it at what exists. `database` and `ioDispatcher` on `EpgRepository2` become public so the cleaner can use `owner.database`. The refresh call becomes `loadGuide`. The names the cleaner expects become typealiases over the existing entity and result types, which is cheaper than renaming them across the code. `runOnDatabase` is a thin pass-through to `runDbWork`, so the cleaner gets the same read-only and transaction flags as the import path. I'd rather not rewrite the cleaner to open the connection itself, because that would lose the readOnly/inTransaction choice it already makes at each call.

The database work sits in small callable classes. `LongQuery` works over one number and a mode. Mode 21 selects the provider's `epg_source` rows and maps columns by name, not position, so a column-order change can't silently shift fields. `providerId` and `lastSyncAt` are read as nullable longs, and `activeGeneration` is narrowed to an int. Mode 27 deletes at most 5000 ended programmes through an id subquery with a LIMIT, then returns `SELECT changes()`. Mode 28 counts programmes only in the active generation of each of the provider's sources. Any other mode throws. `ErrorWrite` writes `lastError` for one source, and `CountWrite` stores `epgProgramCount` on the provider. The cleaner hands mode 21 and `CountWrite` a value named `maxAgeMillis` while both treat it as a provider id. That naming still needs a look on the cleaner's side.

The batch delete has one subtle point. `changes()` reports the last statement on the same connection, so the delete and the `changes()` query have to run inside one `runDbWork` call. They do, because both sit inside the same invoke. The loop only ends when a batch removes zero rows. That holds as long as nothing inserts rows older than the cutoff while it runs. The recorded error is the exception's simple class name, not its message.

Link upkeep goes into `PruneTask`, run as a transaction. It first drops the provider's `channel_epg_link` rows whose xmltv id no longer exists in the active generation of that source. Then it inserts links for channels in the provider's active generation whose `normalizedTvgId` equals the lowercased guide xmltv id. INSERT OR IGNORE keeps existing links and makes repeat runs harmless. Its `completion` argument and the scope are unused, and where the task gets launched still needs a check.

Tests should pin down several things. An ended-programme set larger than one batch must be fully removed across several passes. The count must ignore programmes in inactive generations. A failing source must get its `lastError` set while a later success still makes the run succeed. Only when every source fails and an error exists should the run fail, and no sources at all should return success with zero. For the links: a link to a vanished guide channel must be dropped, a case-differing tvg-id must still link, and a second run must add no duplicates.